The backup click handler calls unclear, internal-looking members for attaching the Google sign-in result callback and for the default back action. This makes the code hard to read and fragile. It should use the public task and activity APIs, so the behavior is clear and maintainable.

Right now the sign-in branch reaches into the task's internal field `b`, calls `i` with a wrapped listener cast to `W3.c_2`, and then calls `signInTask.k()`. The comment says `k()` is meant to run only after the callback is attached. The fallback branch calls `activity.t().d()`, which is presumably the back-press dispatcher. Neither form says what it does. I'm replacing the first with `addOnCompleteListener`, passing the same executor and `BackupUiCallback`. I'm replacing the second with `activity.onBackPressedDispatcher.onBackPressed()`.

Once the listener is registered through the public API, the explicit `k()` call should be unnecessary, because the task probably notifies listeners itself, even if it has already completed. I still need to check that. I also need to confirm that `BackupUiCallback` implements the completion-listener interface, since the `W3.c_2` cast goes away. A test should check that the callback fires exactly once after sign-in completes and that the default action finishes or backs out of the activity.